When a user leaves the anthropometry section and comes back, the section forgets which type was picked. It jumps back to the first entry and reloads the types. The view should keep the type the user had chosen when it is recreated, and the evolution it shows should match that type.

Right now onInitializeViews calls viewModel.getTypes() every time the view is built. When the fragment's view is recreated on return, this fetches the types again, which starts the chain that later requests the evolution. In the types observer, svLifeMoment gets its options rebuilt and then getEvolution() runs. A freshly inflated selector starts at its first entry, so the user sees the first type. The view model probably still holds selectedType from before. So the screen and the data can disagree, or the selection gets reset outright.

I'll skip getTypes() when viewModel.types.value already has entries, so the loaded list and the chosen type carry over. Because the view model is probably scoped beyond the view, its LiveData should still replay the stored list to the new observer. That observer then rebuilds the options, so it is the right place to set svLifeMoment.selectedIndex from selectedType, falling back to 0. I need to check whether setting selectedIndex fires the selection listener, which would call getEvolution a second time. A test should recreate the view after choosing a non-first type and check that the selector shows that type, that types are not fetched again, and that an empty or null list still triggers a load.